In the rate list adapter, a type-2 row whose jieji ladder rates are empty or missing crashes the list, because the values are parsed as numbers without any check. Such a row should be hidden, the way type-1 rows with missing rates already are, so the rate screen stays usable when the backend omits these fields.

Today the type-2 branch of MyRateAdapter makes the row visible and immediately runs Double.parseDouble on getJieji_ladder1_rate() and getJieji_ladder2_rate(). The code's own comment admits the problem: an empty string throws NumberFormatException and null throws NullPointerException. Type 1 already guards its values, so I'm mirroring that. If either jieji ladder rate is empty, I set the item view to GONE and return before any parsing. TextUtils.isEmpty covers both null and "". I'm not adding daiji checks here. Going by the getItemType logic, type 2 already implies both daiji rates are present, and I'll note that in a comment. The stale comment about the missing empty check gets trimmed to the ladder1/ladder2 mapping.

Because views are recycled, the non-empty path still has to set VISIBLE explicitly, and it does. Otherwise a GONE state would carry over to a valid row. A test should bind a type-2 item with an empty or null jieji rate and expect a hidden row with no exception. It should then bind a valid item into the same holder and expect it visible, with the rates divided by 10 and formatted to two places.